When an archived casebook is reopened in a second activity, it is not yet checked that pausing that activity writes the reopened casebook back to the temp `casebook.json`. Unsaved work could be lost, or an older casebook's data left on disk, without any test failing.

The archive test already reopens a casebook in a second activity, `other`. It waits until `CasebookLoader.getCasebook()` carries the expected guid and the `case_number` field exists, then asserts it shows "CR-42". It never checks what reaches disk. I'll extend it. First I delete `casebook.json` under `getCasebookTempPath()` and assert the delete succeeded, which also proves the file existed after loading. Then I drive `callActivityOnPause(other)` through `InstrumentationRegistry`, wait until the file exists again, and read it with `Utilities.getJsonFromFile`. Its "guid" must equal the reopened casebook's guid, so a save of some other casebook fails the test. The save may be asynchronous, so I poll with `AppRun.waitFor`.

This goes with moving radio selection from `RadioGroup.setSelectedIndex` to `Element.setValue` in `FormEngine`, so the element's change observer sees user selections. The initial `rbg.check(idx)` runs before that observer is set, so loading probably doesn't mark the casebook dirty. The new-casebook test covers that dirty behaviour.